When a comment request fails, the comment repository does nothing: the callers' callbacks never fire. This holds for posting a comment, for the second operation in the class that follows the same pattern, and for loading a comment list (including when the server returns a null list). Screens that wait on these calls are left spinning, with no error shown and no chance to retry. Every failure on these paths should be reported to the caller through the callback's failure method, the same way loading child comments already does.

Right now the error Consumer that addComment passes to FTPReply.K has an empty body. The same is true of the error Consumer in the next method, the one just before loadComments. A network error therefore vanishes, and the HttpUtils.Callback gets neither onSuccess nor onFailure. loadComments behaves the same way. It also drops a successful response whose data list is null, since it calls onSuccess only for a non-null list and has no else branch. The Javadoc says all this outright: "Network errors are swallowed and reach no callback". loadChildComments is the exception, because it already reports request errors through onFailure, so there is an existing pattern to follow.

My fix is to call callback.onFailure() in each empty error Consumer, guarded by a null check. The success paths already test callback for null before calling onSuccess, so the guard matches them. In loadComments I'm adding an else branch so that a null list also calls onFailure. I'm keeping loadComments strict here and not passing null along the way loadChildComments does, because the comment says loadComments only ever hands over non-null lists. Callers probably rely on that. I'll update both Javadoc comments to describe the new behaviour and reword the loadChildComments comment so it still reads correctly beside them. While I'm in the class I'm also marking the singleton instance field volatile, since the lazy getter is reached from more than one thread.

Tests should show that a thrown error calls onFailure exactly once and never onSuccess, for each of the three methods. They should also show that a null list in loadComments calls onFailure, and that a null callback doesn't crash. Callers that implemented onFailure as a no-op, expecting it never to be called, still need a look.